When the camera and storage permission request behind the change-avatar row is interrupted, the personal info screen crashes in its permission callback instead of recovering. It should treat an interrupted request like a denial and show the usual "请打开权限，然后重试" toast, so the user can retry rather than lose the screen.

Right now onRequestPermissionsResult checks for REQUEST_CODE_ASK_CAMERA and then reads grantResults[0] and grantResults[1] straight away. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example when the activity is recreated while it is showing. In that case the first index access throws ArrayIndexOutOfBoundsException. The same crash would happen with a one-element array.

I'll require at least two results before reading either index and count a short array as not granted. That way the existing toast covers interruption too. I'm not adding a separate branch that silently ignores the empty case, because the user would then get no feedback at all. I considered looping over every entry, but that would accept an empty array as all granted, which is wrong here. The test should click the avatar row, feed an empty permissions array and an empty result array with REQUEST_CODE_ASK_CAMERA, and check that the latest toast is that message.